The rename-voice dialog no longer builds against the current shared overlay, account and rename APIs, which have all changed shape. The dialog should work again with the same behaviour as before. Only the voice's owner can rename it. A dialog that is mid-request cannot be closed by an outside tap or a dismiss action. A rename the service rejects shows the same failure toast and "fail" tracking as a thrown error. The click-tracking helper should also be usable outside this file.

Today `ModifyVoiceNameOverlay` calls `BaseOverlayEx` with `showOverlay`, `canCancel`, `anim` and a single `onDismiss`, all but `anim` tied to `isSubmitting`. `onConfirmClick` checks ownership through `AccountHelper.getCurrentUserId()`. It then calls `renameUseCase.rename(ownerUserId, cloneVoiceId, name)` and expects a `Result` back. None of these still line up. The overlay now takes `dismissible`, `transition`, `alignment`, and two separate callbacks, `onDismissAction` and `onOutsideClick`. The account helper exposes `currentUserId()`. `RenameCloneVoiceUseCase.renameVoice(cloneVoiceId, name)` returns a sealed `RenameResult` whose failure case is `RenameFailed(message)`; anything else is success.

For the overlay, I pass `dismissible = !isSubmitting.value` and guard both callbacks with the same check. Outside taps and dismiss actions then stay blocked during a request, which keeps what the existing comment promises. The new call no longer has a visibility flag tied to submitting. For the rename call, I could rewrite the downstream success and failure handling around `RenameResult`. Instead I map `RenameFailed` to `Result.failure(Exception(message))` and everything else to `Result.success(Unit)` inside the existing `runCatching`. The nested onSuccess/onFailure chain, with its shared toast and rename_result "fail" tracking, then stays untouched. `runCatching` remains in place for anything that still throws, even though the use case already turns caught exceptions into `RenameFailed` with a network-error message. The owner id is no longer passed to the use case, so the ownership guard before the call is the only such check. `trackRenameClick` becomes internal, probably for reuse or tests.

A test should pin down four things. A blank owner or a different signed-in user dismisses without calling rename or tracking. `RenameFailed` produces the failure toast and "fail" tracking. A success result follows the success path. While submitting, neither outside clicks nor dismiss actions close the dialog.